The game-object code is full of bare numbers whose meaning is only guessable. Object types are compared as literals like 112 for an empty cell or 110 for the normal cube, explosions are started with sizes 1 or 2, sounds are played by index, and option values are matched against plain integers. This is hard to read and easy to get wrong, because a mistyped number compiles cleanly and quietly breaks behaviour. The aim is for every such value to have a single named meaning that all classes use, with game behaviour left exactly as it is.

Today TCubeNormal reports its type as the literal 110. In DoAction it checks the neighbouring cell in the robot's direction (direction 0 is down, 24 is left, 8 is right, and another branch handles up) and pushes only when that neighbour's GetType() returns 112, meaning an empty cell. When the cube is marked for removal, Update places a TEmpty in its cell and starts the explosion effect with a hard-coded size of 1, plus fragments, at the cube's current slide offset. The same kinds of magic numbers show up in the enemy, bomb, diamond and planet classes. The cause is simply that there is no shared vocabulary for these values, so each class repeats them and the comments have to explain them.

I want named constants that live with their owners. Object type codes go on TBaseObject, because GetType() belongs to it and every subclass both returns and compares these values. Explosion sizes go on TExplosionsArray, next to Activate. Sound indices go on CNTAudioProvider, and option values go on CNTOptionsProvider. That puts each meaning in one place and lets the compiler catch a misspelled name. An enum is the more type-safe choice, but GetType() returns int, the saved-state code reads ints, and TPlanet compares against char literals such as 'w'. Switching to an enum would reach far beyond a rename, so int constants keep every value the same.

Edge cases are about keeping values unchanged. OBJECT_TYPE_CUBE_NORMAL has to equal 110, OBJECT_TYPE_EMPTY has to equal 112, and EXPLOSION_TYPE_SMALL has to equal 1, or the comparisons and effects will change. The diamond constants used in TPlanet must keep the values of 'w', 'z', 'y' and 'x', even though TDiamondBlue currently returns 119, which is 'w'. The DoAction logic stays as it is, direction codes included, and the comment about the missing bounds check still holds. I leave the comment that mentions "type 112" as it is for now. Direction codes still use raw literals, which is probably worth naming later.

The rest of the work is making every other subclass's GetType() and every comparison use the same constants, and checking that no stray literal such as 112 or 130 is left anywhere. A test should check that each constant equals its old literal. It should also check that pushing a cube into an empty neighbour still moves it, that a non-empty neighbour blocks it, and that a removed cube still triggers the small explosion at its offset.